The guest profile screen identifies its pluggable modules, the "watch" (fanxing) module and the KTV module, by calling a one-letter accessor, `a()`, on the module enum in `net.wequick.small.g`. The name says nothing about what it returns, so the loading code is hard to read and easy to misuse. The module enum should expose the module name through a clearly named accessor, and this screen should use it. Module loading and the success and failure handling should behave exactly as before.

Today this fragment reads each module's identifier through `net.wequick.small.g.ANDROIDFANXING.a()` and `ANDROIDKTV.a()`. It does so when it posts the `LOAD_FANXING` message to `backgroundHandler`. It does so again in `loadComponent` to decide whether to set `fanxingState` or `ktvState` to 1, and in `onComponentLoaded` to choose which state becomes 2 or 3 and which toast to show. The string is used both as the message payload and as the key that is matched back on completion, so both ends have to get the same value. The name `a()` makes that hard to follow.

The enum is gaining a descriptive accessor, `getModuleName()`, that returns the same module name. I'm switching every call site here to it rather than wrapping the call in a local helper, so the meaning lives on the enum itself. The comparisons keep the constant-first `equals(componentName)` form. A null `componentName` therefore still yields false instead of throwing. The state values stay as they are: 1 while loading, 2 on success, 3 on failure, and a reload when fanxingState is 0 or 3 and the request did not come from the user.

The enum type in `net.wequick.small.g` has to change too. I still need to check whether `a()` is kept as an alias or removed, and search the project for other callers of `a()` on these constants. A test should check that `getModuleName()` returns the same string `a()` returned. It should also check that `loadComponent` followed by `onComponentLoaded` with that name and a success or failure flag sets `fanxingState` or `ktvState` to 2 or 3 as before.